Several places wrap a Java list in sequence or list helpers of their own, instead of using the Kotlin standard library's collection functions. In the recent-usage ranking, turning the pairs list into a sequence should go through the stdlib route, so that collection handling is the same across the codebase and there is less custom code to maintain.

Today RecentUsageHistory turns its `pairs` list into a sequence with `new ListSequence(1, pairs)`. That result goes into `SequenceOps.map` with an `ActionDispatcher(16)` and then into a `ChunkedSequence` with a `TakeOperator(2)` threshold. The integer argument to ListSequence is unclear. It probably picks the kind of sequence this wrapper produces. Other files are moving their own list helpers over to `kotlin.collections.CollectionsKt`: `Lists.listOf`, `throwIndexOverflow`, `IterableSizes.sizeOrDefault` and `ListMerger.merge`. This call site is one more of these.

I plan to use `CollectionsKt.asSequence(pairs)` and add its import. The stdlib sequence is lazy and iterates the list in order. That should match what the wrapper gives the mapping and chunking stages, though I still need to confirm it. I need to check whether ListSequence has any other callers before deciding whether it can go. A test should show that the ranked output and the most recent app are unchanged for a small usage history, including an empty `pairs` list.